Two small readability problems in the dungeon generator. The room-carving routine copies the room height constant into a local variable that adds nothing. The seed helper names its string parameter `stageId`, although the comment calls it a key string and callers may pass other keys. Both should read clearly, with generation output left unchanged.

In carveRoom, `height` is assigned from ROOM_HEIGHT and used only once, as the inclusive upper bound of the y loop. The comment inside the loop already talks in terms of ROOM_HEIGHT, so the alias makes the reader check that the two are the same. I will use the constant directly in the loop condition. The bound stays `y <= ROOM_HEIGHT`, so layer 0 is floor and layers 1 through ROOM_HEIGHT are wall or air, as before. In seed, the parameter name `stageId` suggests the key is always a stage id, while the comment describes a general key string. Renaming it to `seedKey` matches the comment.

Both edits are behaviour-neutral. The hash arithmetic is untouched, and a parameter rename does not affect callers, so no other file needs editing. A regression test could assert that seed returns the same value for fixed inputs, and that a carved room's block layout is unchanged.